In the contacts listing code, `getfirstnlastname` builds its result in a roundabout way. It fills a temporary array and then copies it into a second variable with the odd name `name_arr1`. This should be tidied into one clearly named result so the method is easier to read. Its return values must stay exactly the same.

Right now `getfirstnlastname` declares `name_arr1`. It queries the contact's data directory through a cursor. If the cursor has a row, it closes the cursor, builds a local `name_arr` holding `givenName` and `familyName`, and assigns that to `name_arr1`. Otherwise it closes the cursor and sets `name_arr1` to an empty array. The extra local and the `1` suffix add nothing and hide the fact that there is really a single result variable.

I'll declare `name_arr` once and assign it directly in both branches: `new String[] { givenName, familyName }` in one, `new String[] {}` in the other. Then I return it. I'm not folding this into early returns, because the cursor is closed in each branch and I want the structure to stay recognisable.

Behaviour has to stay identical. Nulls inside the two-element array still pass through, and the no-row case still returns an empty array rather than null. A test should check both cases.